The generated message classes for our event catalog, BuyProductFailed among them, are cluttered with explicit casts to the message's own type. Every static parseFrom and parseDelimitedFrom overload casts its result, and so does the builder's merge path. Each call already returns the right type, so the casts add noise, draw redundant-cast warnings, and make these classes harder to read and review. We want these methods to return the parsed value directly, with no change in behaviour, and the same cleanup applied consistently across the other message classes in the catalog.

In BuyProductFailed, each static parse entry point wraps its call in a cast to BuyProductFailed. This covers the ByteBuffer, ByteString and byte array overloads, with and without an ExtensionRegistryLite, the InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants. The calls go either to PARSER.parseFrom or to GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. The builder's merge code does the same with PARSER.parsePartialFrom, assigning the cast result to parsedMessage before the finally block merges it.

Those casts only make sense if the calls return a supertype. They don't, provided PARSER is declared as a Parser parameterized on BuyProductFailed, which is the usual pattern for these classes and what I expect to find at its declaration. In that case parseFrom and parsePartialFrom already return BuyProductFailed. The GeneratedMessageV3 helpers are generic in the message type and infer it from the parser argument, so they return BuyProductFailed as well. Every cast is an identity cast the compiler already knows holds.

The fix is just to drop the casts on these return expressions and on the parsePartialFrom assignment. One alternative is to leave the code as is and suppress the warnings, but that keeps the noise. Another is to rework how PARSER is declared, but that changes structure for no gain. If PARSER turns out to be a raw Parser, removing the casts would fail to compile, so before editing I have to confirm its generic type. That check decides whether this is safe to do at all.

One cast I am deliberately keeping is in the catch block, where parsedMessage is assigned from e.getUnfinishedMessage(). That method returns a general message type, not BuyProductFailed, so the cast is required there and stays. The finally-block merge behaviour and the unwrapIOException rethrow stay exactly as they are. I'm only changing the expression on the success path. Partial parsing therefore keeps its semantics: fields read before an error are still merged before the exception propagates.

The same pattern exists in the sibling message classes, including AcademyTicketsButtonClicked, InAppRestoreRequested and SendRequired, and probably in more classes across the catalog. They should get the identical treatment so the generated code stays uniform. Some of them also have casts on other return sites, such as Builder.clone() returning a cast of super.clone(). Whether those can go depends on the covariant return type of the superclass method, so each needs its own check rather than a blanket removal. Indentation differs between these files, and I'll preserve each file's style rather than reformat.

Because this should not change behaviour, tests should pin down that nothing moves. Round-tripping a populated BuyProductFailed through toByteArray and every parseFrom overload should yield an equal message. That includes the ByteBuffer, ByteString, InputStream and CodedInputStream paths, plus writeDelimitedTo followed by parseDelimitedFrom. Feeding truncated or malformed bytes should still raise InvalidProtocolBufferException. Through the builder's merge path, it should also leave the fields parsed before the failure in the builder. Most important of all, the whole module must compile cleanly, since a compile failure is the way a wrongly typed PARSER would show up.